In the navigation drawer, the school/homework/activity/reminder/sleep switch items misbehave after scrolling. A row's view holder gets reused for a different item, and that item's checkbox can stay wired to the item it showed before. Toggling one item, or clicking a non-selectable row, can then report a change for the wrong item. Each row should only ever report changes for its own item.

Today `bindView` in `AbstractSwitchableDrawerSchool` takes a holder with five checkboxes: `switchViewSchool`, `switchViewHomeWork`, `switchViewHomeActivity`, `switchViewHomeReminder` and `switchViewHomeSleep`. It makes the one matching `type` visible and, further down, gives that checkbox this item's `checkedChangeListener`. The other four keep whatever listener they had. On a recycled holder, a hidden checkbox can therefore still carry the listener of a previous item of a different type. The item click listener makes this worse. When the item isn't selectable, it flips `checked` and sets all five checkboxes, hidden ones included. Any stale listener then forwards a change to the outer listener on behalf of an item that was never touched.

The fix is to clear the listener on all five checkboxes at the start of each bind, right after `bindViewHelper`. Only the visible one then gets this item's listener again. I prefer this to setting checked state only on the visible checkbox in the click handler. That would leave stale listeners in place for any other path that touches a hidden checkbox. Clearing first also means setting checked state during bind can't fire an old listener. I'll update the click-handler comment to say that only the visible checkbox has a listener. A test should bind a holder as one type, rebind it as another, and then click or toggle. It should check that the outer listener fires once, and only for the current item.